The model configuration screen and the model detail row store alignment values in variables with the wrong declared types. `Alignment.Companion.getStart()` goes into a `LinearMeasurePolicy`, and `getTop()` and `getCenterVertically()` go into a `RowAlignment`. These declarations do not match what the alignment accessors return, and they make the layout code misleading to read. The variables should carry the alignment's real type, horizontal for start and vertical for top and center-vertically. Screen behavior should not change.

In `ModelConfigContent`, the code builds several layout containers. Each one takes an `Arrangements.spacedBy` spacing and an alignment from `Alignment.Companion`. The alignment is stored in a local variable before it is passed on: to `ProgressHelper.rememberProgress` for the column-like group, and to `BoxMeasurePolicies.rememberBox` for the two row-like groups. Those locals are declared as `LinearMeasurePolicy` for `getStart()` and `RowAlignment` for `getTop()` and `getCenterVertically()`. Start is a horizontal alignment, and top and center-vertically are vertical alignments, so these declarations describe the wrong kind of value. The same mistake, a `LinearMeasurePolicy` holding `getStart()`, appears in `ModelDetailRow`, and probably in other screens built the same way.

My fix is to declare each local as `Alignment.Horizontal` or `Alignment.Vertical`, which is what the accessors produce. The other option would be to drop the locals and pass the accessor results straight into `rememberProgress` and `rememberBox`. I keep the locals, since that touches only the declared type and leaves the call structure as it is. The misleading names such as `rowMeasurePolicy` and `gridMeasurePolicy` stay for now. Renaming them would widen the change, and the type alone already says what the value is. Nothing passed to the callees changes, including the `$composer` argument and the flag values 6 and 54.

I still need to check that the parameters of `rememberProgress` and `rememberBox` accept these alignment types. I also want to search for the same wrong declarations in other files. A test should confirm that both screens still compile and render the same: the progress column is start-aligned with 9 spacing, and the header row is top-aligned with 13 spacing.